The rate-app prompt callback in MainActivity checks the raw numbers -1 and -2 to tell whether the positive or negative button was tapped, and a comment has to explain what they mean. The check should name the buttons it means, so that it reads clearly without that comment.

In MainActivity's rating-dialog listener, onClickButton gets an int `which`, and the code turns off the "wantsToRateApp" preference when `which` is -2 or -1. A comment says those are the dialog's negative and positive buttons and that the neutral "later" button keeps future prompts. The behaviour is fine, but the magic numbers only make sense through that comment. Android already defines these values as DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, so I'll compare against those constants and import DialogInterface. I won't add local constants of my own. I'm assuming the dialog's callback passes the standard DialogInterface button codes, which the existing comment suggests.

Behaviour should not change: positive and negative still stop future prompts, and the neutral button (and any other value) leaves the preference alone. A test could call onClickButton with each of the three button constants. It should check that "wantsToRateApp" is saved as false only for positive and negative.